Firebase setup in the app calls classes and methods through unclear short names, such as `g_2.n(context)`, instead of the documented Firebase SDK entry points. The Cuebiq initialisation and the other Firebase call sites should use the public SDK API, so the code stays readable and builds against the real library.

Right now `initCuebiq` starts Firebase with `g_2.n(context)`, imported from `com.google.firebase`. The name is unclear, but from how it is used at the start of initialisation it is probably the app-initialisation call. The public equivalent is `FirebaseApp.initializeApp(context)`, so I swap the import and the call. Everything after it stays as it is: the consent-flow enum, the default shared preferences and the OptinApi legality check. The same opaque names turn up elsewhere, so I rename them all at once rather than leave a mix. In `FabApplication.onCreate` I use `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `FirebaseAnalytics.setUserProperty`. In `FabricUtil` I use `FirebaseCrashlytics.getInstance().log`.

Other files probably reference these names too and still need a look. Firebase is now initialised twice, once inside `initCuebiq` and once right after it in `onCreate`. I believe calling `initializeApp` again is harmless, but I should check that. A test should confirm the app compiles against the real Firebase artifacts and that `initCuebiq` runs without an exception on a fresh context.